Our Function2 lambda classes, ShortcutPreviewBinder included, extend a project-local LambdaBase rather than the standard Kotlin lambda base class. They should extend the shared Kotlin runtime base, so they behave like ordinary Kotlin lambdas everywhere and a duplicate in-house copy isn't needed.

ShortcutPreviewBinder extends LambdaBase from app.launcher and implements Function2. It holds the AddItemActivity and binds the shortcut preview dialog. It sets the label at once and loads the icon in the background. The same parent turns up in many sibling classes, such as SingleSelectionCheck, BatterySettingHandler, IconPreviewBinder, PinDismissHandler, ReopenOnDismiss and DialogReopenHandler. So this is a project-wide move to kotlin.jvm.internal.Lambda, not a one-off fix.

For this file, I drop the app.launcher.LambdaBase import, import kotlin.jvm.internal.Lambda, and change the superclass. The class body and constructor stay as they are. I still need to look at the constructor's super call. Lambda takes an arity argument, so that call has to pass one that matches what LambdaBase passed. Any overrides that relied on LambdaBase members also need checking. Once nothing else references LambdaBase, it can probably be deleted. A test should check that the binder still sets the label and starts the icon load when invoked.